Without network, the super-SDK's init never answers, and a pay whose order signing fails still goes to the platform pay step, or even crashes its thread. Init and pay should both report failure cleanly. Separately, a role report with an empty name or id never triggers the account switch.

In `pay`, the `OrderCallback` from `gameMethod.signOrder` ignores `state`. It always builds a `HANDLER_THIRD_SDK_PAY` message with the order data, so a failed signing still starts the platform pay with an empty order. I will check `state` against `GameMethod.RET_CODE_SUC` first. On failure I will post empty message 18 to `sdkHandler`, which probably maps to the failed-recharge answer on `rechargeCallBack`; I still need to confirm that case. Posting to the handler, not calling `rechargeCallBack` directly, keeps the answer on the thread that called Init, as the existing comment describes. `GameMethod` also has to change. Its init only calls back when the response is non-empty, so it needs to always call back with `RET_CODE_FAIL` by default. `signOrder` should catch any exception so its finally still reports failure without an uncaught crash.

The role-info branch with an empty `role_name` or `role_id` builds the CHANGE_ACCOUNT intent but never sends it. It needs a `mContext.sendBroadcast`. A test with no active network should expect exactly "init -1" and then "0:fail", with no crash on any thread.